After the app restarts, opening the menu or tapping the fetch-products card stores the ward list and the product catalogue again, on top of the rows already saved, so the local tables fill up with duplicates. Each list should be stored once and kept across restarts, and loading it again must not add rows.

Right now getAppDetails and fetchProducts use the static flags NorteToApp.isWardTableCreated and isProductTableCreated as their only guard. Those flags reset whenever the process restarts, but the database keeps its rows. The next menu load or product fetch therefore runs insertInTx over the stored data and doubles it. The fix I'm choosing is to check the tables themselves: insert only when wardDao.count() or productDao.count() is zero, and still set the flag afterwards so later calls in the same process can skip the work. I could persist the flags in SharedPreferences instead, but then a preference and a table could drift apart. The row count is the real state. This check also covers a second product task that was queued before the first one finished, since the tasks run one after another.

An empty response inserts nothing and still sets the flag, as it does today. The product catch only handles JSONException, so a database error escapes doInBackground. I'll widen it to Exception. The tests should clear the flags the way a restart would, run menu() or click fetchProductsCard, wait for the flag, and assert that the counts still match the server list.